Several Robolectric test classes repeat the same boilerplate. They write a bitmap as a PNG to external storage, and they declare anonymous content providers that implement every method just to override one. Consolidate this so the tests stay short and any fix lands once.

In chooseframespageTest, the cropper test draws a red/blue bitmap. It then opens a FileOutputStream on a file named "picked.png" under Environment.getExternalStorageDirectory(), compresses the bitmap as PNG at quality 100, and points CropSource.imageUri at that file. editactivityTest repeats the same few lines for "gallery.png" and "frame.jpg". It and previewactivityTest also spell out full ContentProvider subclasses whose bodies are all stubs except query or insert. I am moving the PNG writing into a static png(name, bitmap) on editactivityTest that returns the File. I am moving the stub provider into TestSupport.EmptyProvider.

Here the cropper test only needs to call editactivityTest.png("picked.png", image) inside Uri.fromFile. The FileOutputStream import then goes unused and has to be dropped. The helper throws IOException, so the test method must still declare a checked exception, which it probably already does. The test's assertions stay as they are.